In the audio player screen, the field that holds the primary feed item of the audio manager's current item is named `m_item2`. The name gives no hint of what it holds, and readers have to find its doc comment to learn its role. A companion screen, the account chooser, has the same problem with a field named `flipper2`. The field in the audio player should be renamed to say what it is: the primary item being shown and observed. Behaviour must stay exactly the same. The goal is easier reading and maintenance of the like state, provenance and observer handling.

Today `m_item2` in AudioPlayerActivity holds the result of `getPrimaryItem()` on the audio manager's current FeedItem. The doc comment says it is null when nothing is loaded, and that the activity observes it only while it is set. The field drives a lot. It supplies the service used to look up the ConfigService, the author image, the display name and the creation date for the header. It decides whether the like button can be shown and whether it starts out liked. It is passed to `updateProvenance` and to `SocialHelper.toggleLike`. It is compared by id in the observer callback. It is read again inside the Runnable that `refreshLikeState` posts to the main thread. Teardown removes the observer and clears the field.

The problem is only the name. "m_item2" follows a prefix style the rest of the class does not use, and the "2" suggests a second item that does not exist. The code also holds `originalItem` and `linkbackFeedItem`, so a vague name makes it easy to mix up which item is which. That mix-up matters here: liking and provenance go through the primary item, while sharing and ad metrics go through `linkbackFeedItem`. I'll call the field `primaryItem`. That matches both the method that fills it and the wording of its existing comment.

I'm keeping this a pure rename. The type, the package-private visibility and every access point stay the same. One option would be to pull the repeated "has an account on the service, then isLiked" expression into a helper, since it appears twice. Another would be to capture the item in a local before posting the Runnable. Either would change the shape of the code, and the posted Runnable reads the field when it runs, not when it is posted. Capturing a local would change which item gets read if the field is reassigned or cleared in between. That is a behavioural decision, not a naming one, so I leave it alone.

The edge cases are about not breaking the null and observer rules during the rename. The null checks before `removeObserver`, the reset to null before reloading, and the id comparison in the callback must all keep pointing at the same field. A missed reference would not compile, so the compiler covers completeness within this class. The field is package-private, though, so other classes in the package could reach it by name. I still need to search the project for `m_item2`, including any reflection or string-based lookups, before I call this done.

Alongside this, ChooseAccountActivity's `flipper2` becomes `accountFlipper`, and its uses in onCreate, onBackPressed and AccountAdapter change with it. The comments that mention `flipper2.adapters` should name the new field so the docs stay accurate. That field is also package-private and is reached from AccountAdapter, which is exactly why every reference there has to move in step.

For tests, nothing should change in what the screen does. Useful checks: loading a current item should register the activity as an observer of its primary item. Switching items or tearing down should unregister it. A commentary change for an item with a matching id should refresh the like state, and one with a different id should not. Toggling like should act on the primary item. In the account chooser, back on a page above the first should pop one page and its adapter, and back on the first page should leave the activity.